The bedtime routine view model still relies on the reorderable library just to reorder its step ids, and it imports the obvalor use cases from the wrong package. It is also public when nothing outside its module should reach it. Drop the library dependency from this class, fix the imports, and narrow its visibility. Moving a step in the routine editor must behave exactly as it does today.

When the user drags a step, the view model reorders `currentStepOrderById` inside `mutex.withLock` by calling the `move` extension from `org.burnoutcrew.reorderable`. That is the only use of the library here. A UI drag-and-drop library has no business in a view model, so I want to do the reordering myself. The lock stays where it is, so each read-copy-emit still finishes before the next edit starts. A plain remove at `fromIndex` followed by an insert at `toIndex` gives the same result as `move`. After the removal, `toIndex` already refers to the shortened list, which is the position the dragged item should end up in. I skip the work when `fromIndex == toIndex` so that no-op drags don't touch the list at all. Indices outside the list will throw just as before, and I'm not adding clamping.

The `CreateOrReplaceObvaLor` and `GetDefaultBedtimeZalteLio` imports point at `app.obvalor`. I'm switching them to `com.lornerel.rest.domain.usecase.obvalor`, the package `GetObvaLor` is already imported from. Making the class `internal` means I have to check for callers or DI wiring outside the module. A test should move a step forward, move one backward, and make a same-index move, then check that the emitted order matches what `move` produced.